Regenerating stored properties with calculateAllPropertiesAndSaveInFitting fails when a project holds a fluid model that has no modes, or one whose first mode is White-Metzner but that has no fitting task. Such models should be skipped quietly so the refresh completes for all other models.

The loop in ProjectGenerator walks every entry of FluidModel.getFluidModels() and reads getModes().get(0) straight away to check for ModeType.WHITE_METZNER. A model with an empty mode list makes that index access throw, and the whole refresh stops. A White-Metzner model with no fitting task gets through the check, but there is nowhere to store its curves. It probably fails later in the loop, where fittingTask starts out null, though I still need to check how that part behaves. I'll widen the existing skip condition so it also covers an empty mode list or an empty getFittingTasks(). The empty-mode test has to come first so get(0) is never reached. Putting this in the one `continue` keeps the selection rule in a single place, rather than adding null checks further down.

The test sets up two models once LicenseManager is initialised. One is a White-Metzner mode with no fitting task. The other has a fitting task but no modes. The test then calls the refresh and only asserts that it returns without throwing.